The click command provider no longer lines up with the rest of the voice command code. The provider interface's entry point, the speech-result helper, the field on `ActionType` that selects nodes, and several action and node-helper classes it depends on have been renamed or reorganised. The sibling providers are being brought in line, and this one has to follow so the project builds again. Behaviour must not change. Every variant should offer the same candidates, with the same tag strings, resource ids, phrase splitting and 0.8 score cutoff as now.

Today `ClickCommandProvider` implements `CommandProvider` through `getCommands(ActionDeps)`. It switches on `variant`. Cases 0 and 5 build node-based candidates through `AbstractVoiceAction.getActionList`, using a `NodeFilter(10)` or `NodeSelector(5)` and `ActionType.CLICK.matcher` or `ActionType.SWITCH.matcher`. Case 1 delegates to `ScollRightAction`. The remaining cases compare `SpeechResults.getFirstArgument(deps.resultListHolder)` against resource phrases with `MatchUtils.matchScore`. They keep any candidate scoring at least 0.8 and build a `ClickCenterAction`, `VolumeMuteGeneralAction`, `ListVoiceCommandAction` or `CursorMoveAction` for it.

The problem is purely one of names. The navigation, general and scroll/volume providers now override `getActions`, read the first argument through `ActionNameMapper.getFirstArgument`, and pass `ActionType.X.predicate` instead of `.matcher`. They also use renamed action classes such as `VolumeUpFullAction` in place of `VolumeUnmuteGeneralAction`. Once the interface method is renamed, this class's `@Override` on `getCommands` no longer matches anything. Its references to `SpeechResults`, `.matcher` and the old class names will probably fail as well.

I could add a bridging `getCommands` that forwards to the new name, or keep aliases for the old classes. I'd rather not. The siblings are updated in place, and a second entry point would leave two names for one contract. So I rename the override to `getActions` and switch all four `getFirstArgument` calls to `ActionNameMapper`. I use `.predicate` for the `CLICK` and `SWITCH` selections. The imports move to `CursorLeftAction`, `VolumeDownFullAction`, `HapticEventHandler` and `MultiModeHandler`, which take the places of `CursorMoveAction`, `VolumeMuteGeneralAction`, `NodeFilter` and `NodeSelector`, with the same constructor arguments.

Some of the new names don't read like what the call sites do. A `CursorLeftAction` is still tagged `"CURSOR_FORWARD"` with a step of 1. A `VolumeDownFullAction` is still tagged `"VolumeMuteGeneralAction"`. I keep every tag string, resource id and numeric argument exactly as it is. Whether those renamed classes behave the same as the old ones still needs a look in their own sources, and I won't assume it. The same goes for `HapticEventHandler(10)` and `MultiModeHandler(5)`: I need to confirm they fill the same node-callback role for `getActionList` that the old helpers did.

The matching rules stay as they are. Cases 2, 4 and the default split their resource on ';' and test each piece against the 0.8 threshold with `>=`, so a score of exactly 0.8 is kept. Case 3 compares the whole string from 2131821478 as one phrase, so a ';' inside it is matched literally. The node-based cases still pass `"TEXT_LABEL"`, offset 0 and `true`. Callers that invoke `getCommands` on any provider have to move to `getActions` too. Some of that sits in files I'm not touching here and needs checking across the project.

A test should build an `ActionDeps` with a fixed utterance and call `getActions` for each variant. It should pin the number of candidates and their scores, including the boundary case at exactly 0.8. It should also pin the tag strings: `"CLICK"`, `"VolumeMuteGeneralAction"` and `"CURSOR_FORWARD"`. It should check the command strings and the class of each returned action. Finally, it should confirm that case 3 does not split on ';' while the other phrase cases do.